The APM live event builders have been moved out of the `ApmLiveEvents` object and are now top-level functions in `app.apm`. `pullWatch` and `pushWatch` are now extensions on the cached quality aggregate. The quality reporter still calls the old object, so it no longer compiles. It needs to build its pull and push watch events through the new API.

Today the quality reporter builds the pull-watch pair with `ApmLiveEvents.pullWatch(it, anchorId)` and the push-watch pair with `ApmLiveEvents.pushWatch(it, anchorId)`. In both cases `it` is the cached aggregate inside a `cache?.let` block. The builders now live in `app.apm` as top-level functions, and `pullWatch`/`pushWatch` take the aggregate as their receiver. The service in the same module already calls `audioBreak`, `zegoLoginWatch` and the others as plain functions. I import `app.apm.pullWatch` and `app.apm.pushWatch` directly and call `it.pullWatch(anchorId)` and `it.pushWatch(anchorId)`. This matches how the service was migrated, and no wrapper object is left behind.

Behaviour should not change. The pull pair is still tracked unconditionally. The push pair is still built every time but tracked only when `FirebaseConfigHelper.isApmPushEnabled()` is true, and the callback still gets every aggregate. A test should check that the pairs built for a given cache and anchorId match what the old object produced. It should also check that the push tracking gate still holds.